The HintsOffTest reads game state through field paths that no longer exist. The game object's fields were renamed to meaningful names: board, bag and players, with the board's cells and position. The test must use the new paths, or it fails before checking anything about hints-off play.

Today the test reaches the board through GAME + ".root". It counts tiles there with GameScreen2.tileCount. It reads the cursor from ".root.bounds" and a board row from ".root.board[row]", then masks the cell with 0x7f and compares it to 32 to choose mode 2 or 3. The game class now names the board "board". On it, the cursor is "position" and the rows are "cells". The per-turn word scores, once "cells", are now "wordScores", though this test does not read them. The old paths would probably fail to resolve under reflection.

I only swap in the new path strings. The logic stays as it is: the tileCount of 0, the await on activeIndex, the 0x7f mask and the check against 32. The other tests that move to players[...] and bag follow the same renaming, so the paths should match across the suite. The test should still pin down the same things: an empty board after the first pass, and the right mode2 once the computer has played.